The Retrofit service interface has a row of methods that all post to FMJsonInterfaceByDownToPos, and their names and comments describe features they are not used for. Methods named and commented as payment, refund, settlement, order query and shift report actually download discounts, shop items, users, POS settings, barcodes and products. Elsewhere, a "read stored-value card" method is really used to pay by card, and a "batch report" method uploads member points. Anyone reading the interface or its callers is misled about what each request does. The names and comments should say what each call really does.

Every method in ApiService except downloadFile posts to the same path, FMJsonInterfaceByDownToPos. Nothing in the declarations tells them apart beyond the response type, so the method name and its comment are the only record of what each request is for. Today those names are wrong. DataSyncer calls postJsonObjectSecond, postPayment, postRefund, postSettlement, postOrderQuery and postShiftReport in a row of sync routines, and judging from their position there they fetch the discount table, shop items, users, POS settings, barcodes and the first page of products. I should still confirm each one against the request it builds. SalesRecorder calls postBatchRequest, which by context uploads member points. StoredValueCardService calls getStoredValueCard when it is paying by card, not reading one. The names probably come from a generic template that was never adapted to this project.

The fix is to rename each method after its real job and replace its comment to match: postDiscounts, postShopItems, postUsers, postPosItems, postBarCodes, postProducts, payByStoredValueCard and postVipPoints. I could route every call through the generic postJsonObject, since the signatures are identical. That would erase the last bit of self-documentation, though, and make it harder to intercept or change one call later. Keeping one named method per purpose costs nothing at runtime, because Retrofit serves every method through one proxy and builds each call from that method's annotations.

The signatures, the @POST path and the return types stay as they are: JsonObject, StoredValueCardBean and ResponseBean. So nothing changes on the wire. postJsonObject and the generic and JsonArray methods keep their names, since they really are general-purpose. The interface's Javadoc names postJsonObject and postJsonObjectSecond as the identical pair. I need to reword it to speak of the JsonObject methods in general, because one of those two names goes away.

Every caller has to be updated in the same change: the six calls in DataSyncer, the one in SalesRecorder and the one in StoredValueCardService. Any other use of the old names will fail to compile, so a full build is the real check that none were missed. I still need to search for reflective or string-based references to the old names, which the compiler would not catch. Behaviour should not change. A test could mock ApiService and check that each sync routine invokes the correctly named method, which pins the mapping between routine and call.